Phone-number checks and the numeric keyboard dialog are called under different names across screens. Some screens use isValid, some isPhoneNumber, some isValidPhone, some isPhone. Back-button overrides are named onConfirmClick in some places and onNextClick in others. The new-phone screen should use the same helper names as the rest of the app, so that validation and back-press behaviour are the same on every screen.

In the new-phone activity, initListeners wires two keyboards with bindInput and setKeyBoardListener. The "get code" button validates with PhoneUtils.isValid. The left title button, base_layout_left, overrides onConfirmClick and guards it with the countdown timer. That last name is misleading. The handler is really a back action: when the timer has finished it defers to the base behaviour, and otherwise it shows the "restart?" dialog. Other activities are converging on showFor and setOkListener for the keyboard, isMobile for phone checks, and onBackClick for the back button. FindUserActivity already calls showFor, so this screen is probably left over from an older keyboard API.

I'll rename the calls here rather than add aliases in the keyboard or PhoneUtils. Keeping several names for the same check is exactly what produced the drift. The one behavioural risk is the validator: isMobile may accept a slightly different set of numbers than isValid did. The isEmpty short-circuit stays in place ahead of the isMobile call. Renaming the override to onBackClick means BaseActivity needs a matching protected method, so that @Override compiles and the super call still does the plain back navigation. The old-phone and loan screens make the same switch.

A test should check two things. First, pressing back while the countdown runs shows the dialog, and pressing it after the countdown finishes closes the screen. Second, a malformed number is rejected with the "请输入正确的手机号码" toast.